The search-load fragment binding does not build cleanly. Its constructor and executeBindings refer to views by names such as containerOne, containerTwo, containerThree, containerFour, containerFive and elevatedView, but this class probably gives those names nothing they can resolve to. The superclass already holds the same views, reached through the same bindings slots. I want those references to reach the right views, so that tags are cleared and bound values are written to the views the superclass holds. Other generated bindings in the project have the same problem and need the same kind of repair.

The view-based constructor calls ViewDataBinding.mapBindings with 26 slots and hands the resulting array to the three-argument constructor. That constructor passes a long list of cast slots to super(), and then calls setTag(null) on this.containerOne, this.containerTwo, this.containerThree and others. executeBindings writes to views under the same names. As far as I can tell, this class declares nothing with those names. The superclass probably keeps these views under different names, or in a way this class can't reach, so the references are left dangling.

I will declare private final fields here under the names the existing code already uses, and assign each one from the same slot and with the same cast that super() receives. Looking at the super() arguments, that gives containerOne as ConstraintLayout from slot 3, containerTwo as LinearLayoutCompat from slot 4, containerFour as RelativeLayout from slot 0, containerFive as ConstraintLayout from slot 1, elevatedView as AppCompatSpinner from slot 2, and containerThree as MivinixCityAutoEditText from slot 18. The other approach would be to rewrite every use in the constructor and in executeBindings to call the superclass accessors. That touches many more lines, and it means I would first have to confirm what each one is called. Fields that point at the same objects keep the two views of the class consistent and leave the bind logic alone.

Order matters here. Each assignment has to come right after super() and before the first setTag call, or that call fails. Because the fields are final, every constructor path has to assign them. The View-based constructor delegates through this(...), so only the array constructor needs the assignments. The sibling bindings, such as the bid-details, POD item, POD list and rewards item bindings, get the same treatment. The bid-details binding also bridges setIsFirst and setIsSecond. A test should inflate the layout and check that each new field is the same instance as the matching superclass view, and that the tag on each one is null. It should also run executeBindings and confirm that values land on those views.